The quiz screen still hard-codes magic values. The countdown tick interval is a bare 1000, and the negative-marking settings are compared against literal strings "0", "1/1", "1/2", "1/3", "1/4" and "1/5". The same kinds of literals are repeated elsewhere: the timer interval in the phone-login and OTP screens, and the quiz type codes "1" to "4" on the home and category screens. These values should be defined once in the app's shared constants and referred to by name. Then a change in one place reaches every screen, and the scoring code shows what each branch means. Behaviour must stay exactly the same.

In PlayQuizActivity, setTimer builds a CountDownTimer that ticks every 1000 ms and stores millisUntilFinished in remianingMillis on each tick, so a manual submit can work out the time taken. The scoring block further down reads getNegativeMarking() from the saved sub-lesson and compares it case-insensitively. If the value is not "0", the exact strings "1/1" through "1/5" set negw to 1 through 5. Any other text leaves negw at 0.

None of this is broken. The problem is that these values are scattered literals. The one-second interval also appears in the login and OTP timers, and the negative-marking strings are really a format agreed with the data source. I want them named in the shared Constants class so the meaning is readable and a format change is a single edit. I am also moving the quiz type codes on the home and category screens there, and the category screen needs the Constants import for that. This file probably already has access to Constants, but I still need to confirm the import is present.

I could parse the "1/n" string and read the denominator. That would shorten the chain, but it would also change behaviour. Values like "1/6" or malformed text would start producing a deduction, where today they quietly leave negw at 0. This task is meant to change nothing, so I am keeping the explicit branches and only swapping each literal for a named constant. I am also leaving the repeated AppSharedPreference.newInstance(this).getSubLessons() calls alone. Pulling the value into a local would be cleaner, but that can come later. The remianingMillis spelling stays too, since renaming it is a separate job.

The main risk is a typo in a constant's value. NEGATIVE_MARKING_ZERO must be exactly "0", each ONE_BY_n constant must be "1/n", and COUNT_DOWN_INTERVAL must be 1000. equalsIgnoreCase stays as it is. A unit test should map "0", "1/1" to "1/5" and an unknown string to negw 0, 1 to 5 and 0 respectively, and check that the timer interval is still one second.